The device's stored image no longer matches how the rest of the app refers to it. Screens such as the device list and the current-location view now read a device's picture through a differently named accessor. The data layer needs to follow suit so that each device's image keeps saving to and loading from the database, and keeps showing on those screens.

Today the DAO's cursor-to-device mapping reads the ICON blob and hands it to setIcon. The content-values builder writes getIcon back into the same column. The device list and current-location screens are moving to getPicture on BleDevice, and the device's image accessor is probably becoming setPicture/getPicture. That means the DAO's read and write must move with it, or the mapping stops compiling or stores nothing. I only switch the accessor calls and leave the ICON column name alone. Renaming the column too would change the BLE_DEVICE table that DatabaseHelper creates. That would need a version bump and an onUpgrade step, and it would put images already saved on devices in the field at risk.

The blob's round trip through the database has to stay symmetric, including a null picture. Any other callers of the old accessor still need a look. A test should save a device with a byte array, load it back and compare bytes. It should also confirm that a device with no picture comes back with null.